Two tests in CreateBotTest each repeat the same six-line setup to reach an Advanced bot editor's entry tab: a pro user, an initial fund of 1000, then tab 2. The duplication hides what each test is actually checking and means any change to that flow has to be made twice. The setup should live in one place, with both tests behaving exactly as before.

Right now advancedBotSavesItsIndicatorSettingsTradingViewAlertAndExitRows and tradingViewSwitchedOffAgainSendsNoAlertAndKeepsTheChosenTriggerCount both start the same way. Each calls botsHome(), switches to the "pro" plan, opens the "Advanced" editor, goes to tab 1, types 1000 into edt_initial_fund and moves to tab 2. After that the tests go their own ways, starting with different indicator picks. I'm pulling those steps into one private helper that returns both the MainActivity and the SimpleBotFragment, because the tests use the editor and may well need main too.

I'll return a kotlin.Pair and destructure it at the call site, so each test keeps its local names main and editor and the rest of each body stays untouched. Pair is fully qualified, probably because the name Pair is taken by something else in this test scope. I'll give the helper a short doc comment saying which state it leaves the editor in. The order of the steps has to stay the same, since typing the fund on tab 1 before switching to tab 2 is what the entry tab depends on. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared setup reaches the same state. DealsTest gets the same kind of cleanup for its losing-deal setup.